Importing a new audio file to replace an existing track in the video editor does not treat the replacement properly. Today the new file is simply dropped in where the old track was, with the old start and kind. Nothing fits the new audio into the time it has, keeps its fades consistent, or tells the user anything. The editor already has a proper "replace audio segment" behaviour, and this import path should give the same result. Importing when no track with that id exists should still add the audio as music at time 0.

Right now the import callback handles both cases the same way. It looks up the target track with findTrack and takes its timelineStartMs and kind, or 0 and ClipType.MUSIC when there is none. It then runs AudioTrackImportTask on the IO dispatcher and passes the result to withTrack. withTrack scans document.audioTracks for a matching trackId and calls replaceAudioTrack, or appends when nothing matches. So a replacement only carries over the start and the kind. The new file's length goes in unchecked against the room available. Any fade settings are not reconciled against the new duration, and the user gets no feedback.

ReplaceAudioSegmentAction already does the replacement properly. It imports through StorageRepository.importTracks and clamps the duration to min(available, trimmed duration). It limits the fade-out to what the fade-in leaves, and it keeps the old track's trackId and kind. It returns a DocumentEdit carrying the before and after documents and a message. Its invoke now takes VideoEditorState and VideoEditDocument and matches on trackId, so I can call it straight from this callback. That beats copying its clamping and fade rules into withTrack, where they would drift apart. So when findTrack() finds a track, I read the current VideoEditorState from the editor session's stateFlow. I build the action with a CapabilityScopeState around a StorageRepository for the view model, pass a single-element list holding sourcePath, and invoke it with this continuation.

Because invoke can suspend, I give it its own state label, 2. The resumption branch checks the result for failure and finishes the same way as the direct path. A shared helper applies edit.after through editDocument and passes edit.message to showError. The action returns null when the track has disappeared by the time it looks, and in that case the helper changes nothing rather than appending a stray track. The append path stays at label 1 with the fixed 0 and MUSIC values. withTrack is now only reached when no track matched, so its replace loop is dead and I drop it, leaving a plain append. One small gap remains: a track with that id could appear between findTrack and the IO import. I accept that, since the callback runs once per import.

Nothing else in this file needs to change. The state read is a cast of the session's stateFlow value, so I should check that the cast holds for the editor session. StorageRepository and the action's new signature come along with this work.

A test should import over an existing track and check the replaced track. Its trackId and kind should be kept, its duration should be clamped to the room available, and its fade-out should never exceed what the fade-in leaves. The session's message sink should receive the edit's message. A second test should import with an unknown trackId and confirm the track is appended as music starting at 0.